MultiRoleAdapter.create always rejects ImpressionKind.DEFINED_BY_JAVASCRIPT, even when the owner is JavaScript. The exception message itself says this combination should be allowed. Valid JavaScript-owned sessions can't be created today, so create should accept DEFINED_BY_JAVASCRIPT when the owner kind is JavaScript and reject it otherwise.

Right now create throws IllegalArgumentException whenever impressionKind is DEFINED_BY_JAVASCRIPT, and it never looks at ownerKind. The comment above the check admits there is no owner check. The message, though, says DEFINED_BY_JAVASCRIPT is allowed only if the Impression Owner is JavaScript. So the intended rule is plainly conditional, and the guard is just missing its second half. The fix is to reject only when the kind is DEFINED_BY_JAVASCRIPT and ownerKind is not OwnerKind.JAVASCRIPT. I'll update the comment to match and keep the message text unchanged.

Both parameters are nullable. A null ownerKind is not JAVASCRIPT, so it should still throw for DEFINED_BY_JAVASCRIPT. A null impressionKind passes through as it does today. Tests should cover four cases: DEFINED_BY_JAVASCRIPT with a JavaScript owner succeeds; with another owner it throws; with a null owner it throws; other kinds keep working. I also need to check callers and existing tests that relied on the blanket rejection.